When the photo list response comes back with a null body, the photo edit screen crashes. This happens in the kind 3 branch of the callback and in the branch after it. An empty or missing body should be treated like an empty list: no spot photos get added and the screen keeps working. Today it throws. It should match how galleryPhotos already copes with a null body.

In the kind 3 branch, the callback first sets the adapter items from changeItems. It then replaces galleryPhotos, and that step already copes with a null body because it uses `body ?: emptyList()`. Right after that, it maps `body!!` into AllSpotPhoto entries for spotPhotos. The later branch makes the same `body!!` call, but it does not touch galleryPhotos. So a successful response with a null body gets through the gallery step and then throws a NullPointerException at the spotPhotos step. The comments next to those calls even point out that `body!!` throws.

The fix is to use the same fallback that is already there: map over `body ?: emptyList()`. Then a null body adds nothing to spotPhotos. I could wrap the call in `body?.let`, which works the same way. I'll keep the elvis form so it matches the galleryPhotos line. spotPhotos stays nullable with `?.`, so nothing changes when it is null. The mapping itself stays the same: page is always 0 and spotName is left unset. I'll update the comments so they say a null body adds nothing.

A test should feed each branch a successful response with a null body and check that nothing is thrown. It should also check that spotPhotos keeps its size and that the adapter still gets changeItems. A non-null body should still map into spotPhotos exactly as it does now.